SubDistrict's toString builds its text through a separate StringBuilders helper in app.text. Several other model classes depend on similar helpers too. I want these toString methods to stand on their own with plain StringBuilder calls, so the helper dependency can be dropped, and the output text must stay exactly as it is now.

Right now SubDistrict.toString hands the opening label, subDistrictCode, the subDistrictEn label, subDistrictEn and the subDistrictTh label to StringBuilders.of. It then appends subDistrictTh, the zipCode label and zipCode itself. From the argument order, the helper probably just appends its arguments in sequence. I still need to confirm that before I treat the two forms as equal, especially how it handles a null field. A chained StringBuilder writes a null String as "null", and the output has to keep doing whatever the helper does now.

I'll put in a new StringBuilder chained with append calls and leave the later appends alone. Once nothing in the file uses the app.text import, I can remove it. District and the classes in the charger, route, terms, news and common packages move the same way. A test should pin down the exact toString text for SubDistrict, with both filled and null fields.